The helper that works out the downsampling factor when compressing a profile image is misnamed. It is called getSimpleSize, and its local variable is simplesize, but what it computes is the sample size that gets assigned to inSampleSize. Anyone reading or searching the image-scaling code is misled by the "simple" spelling and may not realise the method exists. Please rename it, and its variable, to match the Android term it feeds. Behaviour must not change: same ratios, same clamping, same decoded bitmap.

Right now the compression path does a bounds-only decode with inJustDecodeBounds set to true. It then asks getSimpleSize for a factor against a 480x800 target, assigns that factor to newOpts.inSampleSize, and decodes a fresh ByteArrayInputStream over the same bytes. Inside the helper, simplesize starts at 1. It takes the smaller of the rounded height and width ratios, and it is clamped back to 1 if it ends up at or below 0. "Simple" is clearly a misspelling of "sample", and it hides the link to BitmapFactory.Options.inSampleSize.

The fix is a pure rename. The method becomes getSampleSize, the local becomes sampleSize, and the single call site in the compression routine is updated. I am keeping the logic exactly as it is, including the min-of-ratios choice and the clamp for ratios that round to 0, such as width 200 against 480. I am not tidying the ternary into Math.min. Mixing a behaviour-neutral rewrite into a rename makes it harder to review. The existing comments already describe the examples correctly, so they stay.

The method is public, so callers outside this activity could break. I need to search the project for any other references to getSimpleSize before renaming, and update them too. A quick check that outputs are unchanged would pin this down. Dimensions 1600x960 should give 2. Dimensions 1200x600 should give 1. Height 900 with width 200 should clamp to 1. An image under the target size should stay 1.